The profile screen no longer compiles against its view model. It reads connection state, first and last name, phone number, region and avatar through LiveData properties that the view model does not expose in that form. The screen should observe the view model's accessor methods again so the build passes and the profile shows current data.

Right now observeViewModel in ProfileActivity subscribes to connectedLiveData, firstNameLiveData, lastNameLiveData, phoneNumberLiveData, regionLiveData and avatarLiveData as Kotlin properties. The profile view model probably hands out its streams through getter methods such as getConnectedLiveData(), so the property accesses don't resolve. The same kind of mismatch turns up in the contact profile and add-contact screens, which also call getX() accessors. The fix is to call each getter. The observers stay exactly as they are: a false connected value still calls finish() and drops unsaved name edits, the two EditTexts still get setText, and showPhoneNumber, showFlag and showAvatar still receive the values.

I'm not adding Kotlin property wrappers in the view model, because the other screens already call it through methods. I still need to check that every getter returns the same LiveData instance on each call. If a getter built a new one each time, the observers would never fire. A test should confirm that a false connection value finishes the activity and that the name fields fill from the view model.